The Robolectric test suite for forms covers layout and button handling, but nothing checks that the runtime's platform-level commands actually reach Android services. Showing a toast message, reading the clipboard, and placing a phone call through a "tel:" URI could all silently break, and no test would notice. I want a test that drives these operations from the runtime thread against a real activity. It should confirm that the toast text appears, the clipboard contents are returned, and a call intent with the right action and number is started.

The existing tests in FormWindowTest build an EmptyWindow through Robolectric and run runtime work through a helper, runOnRuntimeThread. The last test idles the main looper and joins the runtime thread before asserting. Those tests stop at form rendering and control events. The calls that leave the app are not covered: RuntimeFacade.writeResource, which I expect shows a toast with a duration; RuntimeFacade.fetchName, which seems to read the clipboard; and IntentLauncher.launchUri. They run off the UI thread and marshal onto the activity, so a wrong context or a lost post would go unnoticed.

I'll add one test that covers all three. Grouping them keeps the activity setup in one place, and the assertions still separate cleanly. Setup has a few preconditions. ClientManager.ensureStorage is probably needed so the runtime has its storage ready. CALL_PHONE has to be granted through the shadow application, otherwise launchUri might fall back to a dial action or refuse. The clipboard is seeded with a known value, "AB-12", through the real ClipboardManager service. Inside runOnRuntimeThread I call writeResource("Saved", Toast.LENGTH_SHORT), capture fetchName into an array slot, and call launchUri("tel:5551234", false, null, new Holder<String>("")). I'm not sure what the boolean and the holder do; an empty holder is probably an out-parameter for an error message.

The test should check three things. ShadowToast's latest text is "Saved". The captured clip is "AB-12". The next started activity on the window's shadow has ACTION_CALL and the data string "tel:5551234". The helper seems to wait for the runtime thread, and I need to confirm it also idles the looper so the toast has been posted before I assert. The new imports are Manifest, ClipboardManager, Context, Toast, IntentLauncher, Holder and ShadowToast. No production code changes.